The booking-flow and history tests each carry their own identical private helper that measures and lays out a screen's recyclerView so its rows exist. This duplication should be removed so both suites share one definition, and a layout change only needs making in one place.

Right now BookingFlowTest and HistoryTest each define a private static laidOut(View) that finds R.id.recyclerView under the root view. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns it. Without that pass, Robolectric probably never creates the adapter's row views, so both tests need it. Both tests already statically import top from Backend, which acts as the shared test-support class. That makes Backend the natural home for the helper, and better than a new utility class or a base test class that both suites would have to extend.

I'll move the method into Backend unchanged as a public static and add the RecyclerView and View imports there. Each test then statically imports Backend.laidOut. BookingFlowTest no longer uses RecyclerView directly, so its import goes. HistoryTest's RecyclerView import still needs a look, since other code in it may rely on it. The behaviour should be identical, so the existing list assertions in both suites are what pin it down: they should pass as before with no new test.